The hero classes and the collision and tween code test and set MainActor.state against bare numbers like 4, 7 or 11. This makes it hard to tell which form is meant and easy to pick the wrong one. Every state check should read by the state's name, and behaviour should not change.

MetalBird.update only advances stateTime, stateTimeWing and the bounds when MainActor.state equals 4, and its class comment says the same in numbers. The same pattern repeats elsewhere: Rocket checks 7, WoodenHorse 5, SuperPig 2, GoldenBird 11. CustomTween maps box types onto 1, 3, 4, 5, 7 and 2, and CollisionDetection sets 6 on every hazard. Nothing ties 4 to "metal bird" except memory. I'll compare against MainActor's named state constants instead, METAL_BIRD here, and use GameScreen's names for its own state.

The values must stay exactly as they are, so METAL_BIRD has to equal 4. Otherwise the guard in update silently stops running. Because the gate is plain equality, a wrong mapping would only show up at runtime. Any other files still using literals probably need the same sweep, and the doc comments should name the state too. A test should confirm that each constant keeps its old number. It should also check that MetalBird.update advances stateTime only while MainActor.state is METAL_BIRD.